Long-pressing a conversation in the chat list on the main screen opens the delete dialog, but when the finger lifts the conversation also opens, as if it had been tapped. A long press should only ask what to delete and leave the user on the list. It should not start the chat as well.

In CommunityItemLongClickListener, onItemLongClick builds the dialog with the two delete choices ("删除该会话" and "清空全部聊天记录"), shows it, and then returns false. The comment there says this leaves the long press unconsumed. Because of that the ListView also delivers the item click on ACTION_UP, and the item click handler probably starts the chat activity on top of the dialog. The fix is to return true and update the comment, so the long press is consumed. I could guard in the item click handler instead, for example by checking whether a dialog is showing, but that spreads the fix across two listeners. Consuming the event is the contract AdapterView expects.

The test in MainScreenTest has another user send a message so that a second chat row exists. It populates the items and dispatches ACTION_DOWN on row 1. It advances the clock 1000 ms, past the long-press timeout, then lifts with ACTION_UP. It asserts that the latest AlertDialog is showing and that getNextStartedActivity is null.